The auth-method enum goes by several names across the code: AuthType, AuthMethod, Type and Method, under different packages. Call sites no longer agree on one name. The user lifecycle tracker should take the single unified auth-method type, so that login and logout reporting compile against the same type the rest of the auth code now uses.

UserLifecycleTracker takes AuthServices.AuthType in four places: loggedIn, the private loggedInAsWorker, loggedOut, and the builder's authSystem. authSystem writes the "auth_system" attribute from authType.systemName(). Elsewhere the enum is being settled as AuthServices.Method in the auth package. LogoutInteractorImpl, KeycloakLoginFlowLogoutInteractor and the registration Dagger component all pass or bind Method now, so this tracker must accept that same type. Without that, callers such as registerLogout no longer type-check.

I'm doing a plain type rename in the signatures. The bodies stay the same, since they only call systemName() on the value. One file still needs a look: it imports Method under the alias AuthType. I could keep an alias here too, but using Method directly matches the other call sites. I also need to confirm that Method still defines systemName(). A test should pin down that logging out with Method.KEYCLOAK sets auth_system to its system name, and that login still reports only for workers.